The alert settings screens are hard to follow. Their fields, gaps between fields, cards and save bar are drawn through generic helpers with vague names such as Text, Spacer, card and saveBar. Their buttons go through a button entry point that other screens reach under different names (button in some places, AppButton in others), and that takes a different click type from what callers actually hold. I want the alert screens built from clearly named alert building blocks. Every screen should draw a text button through one consistently named call. The screens should look and behave exactly as they do now.

The alert screen composables currently lay out the category selector, the price field and the hold field with AppHelpers.Text. Each of those is followed by AppHelpers.Spacer. AppHelpers.saveBar comes after them and receives the save-enabled flag, the changed flag, z3, the click action and the remembered saveDraft runner. Elsewhere, every card-shaped section goes through AppHelpers.card: the settings dialog block, the privacy loading state, the privacy error or empty state, the privacy toggles and the two alert cards. The link, unlink and check buttons call ButtonComposables.button. None of these names says what the element is on this screen. Text is really a labelled field with an optional subtitle and hint, and card is the alert card container.

The naming problem is wider than this file. The same text button is reached as ButtonComposables.button in the settings dialog, moderation panel and compose branch code, and as ButtonComposables.AppButton in the task screen content. The documented composable is LabeledButton, which draws through DrawButtonBody. Its click parameter is typed ValueSource, while the callers here cast their remembered handlers to Function0. So I am settling on one name, LabeledButton, and typing click as Function0 in both LabeledButton and DrawButtonBody, so that the parameter type matches what callers pass.

For the alert side, I am routing the calls through alert-specific entry points: AlertField, AlertGap, AlertSaveBar and AlertCard. I could rename the AppHelpers functions in place, but they may have other callers, and renaming them would spread alert-specific meaning into a shared helper. Giving the alert screens their own small set of blocks keeps the names honest. Whether the AppHelpers versions are still used anywhere else needs a look before anything there is removed.

The arguments must carry over exactly, because the Compose calling convention encodes behaviour in them. The changed and default masks stay as they are: 3072 with 4 for the category field, 3072 with 2 for the price and hold fields, and 6 for every card. The rememberComposableLambda keys also stay. One trap is that the gap helper takes composer first and the int second, which is the reverse of Spacer(0, composer), so each gap call has to swap the order. The privacy branches end their replace group and restart group before returning early, and swapping the card call must not disturb that. The save logic stays as it is: z2 is z && !draftSaving, and z3 is forwarded. The button masks (27696/420, 27648/484, 27648/420, 24576/428) and the loading flags unlinking, checking and linking are unchanged.

Changing LabeledButton's click type means every caller has to compile against Function0. In this file that means the cast remembered handlers. The settings dialog content passes values cast to ValueSource2, and I need to confirm that type is usable as a Function0 there. The task screen's AppButton calls and the moderation and compose-branch button calls all need the new name. Further callers probably exist in files I have not updated yet, so I will search the project for the old names.

For tests, I would have a compose UI test on the alert settings screen check several things. The category subtitle should read "all" for an empty selection and show the count otherwise. The price and hold fields should render with their hints. The save bar should be enabled only for a changed draft while no save is running. The link, unlink and check buttons should show loading while linking, unlinking or checking. On the privacy screen, the test should check the loading, error or empty, and toggle states. In the dialog and ban flows, it should check that cancel is disabled while submitting and that the danger submit button is enabled only when the ban info is valid.